The driver app's wheel pickers, including the service-time picker and the option pickers, are built on an in-house picker package. We want them moved onto the Android-PickerView library (com.bigkoo.pickerview) so that all picker code shares one maintained API. The helper click listeners that close these dialogs must keep working after the move.

ElementClickListener holds a Ref.ObjectRef and switches on type. For type 0 it casts the element to SelectionDialog and dismisses it. For types 1 and 2 it casts to PickerDialog<*> and dismisses. For any other type it calls cancel() and then dismiss() on a SelectionDialog. Once CommonHelper builds its pickers through TimePickerBuilder and OptionsPickerBuilder, whatever lands in that ref is a bigkoo view, so the old casts would fail. ConfirmClickListener and DialogViewBinder are moving to OptionsPickerView too, so this class has to follow.

I'll change the casts to match: BasePickerView for types 0 and else, and OptionsPickerView<*> for types 1 and 2. In the old else path, cancel() pushed the selection out before dismissing. The bigkoo call closest to that is returnData(), which is what ConfirmClickListener now uses, so I'll call returnData() and then dismiss(). A test should check that the else-type path fires the selection callback before dismissing, and that a null element is a quiet no-op.